The restart lambda for the sport selector screen computes its changed flags through a local ComposerUtils helper, not through the Compose runtime's own updateChangedFlags. The same is true for the other restart lambdas. They should all use the runtime's function, so recomposition flags follow Compose's actual semantics.

Right now SportScreenLambda's invoke only null-checks the incoming Integer. It passes the fixed value 1 through ComposerUtils.updateChangedFlags and hands the result to SportSelectorKt.SportSelector along with sport, state, navigator and callback. ComposerUtils is a project-local helper. The runtime already exposes updateChangedFlags as a top-level Kotlin function, reachable from Java as RecomposeScopeImplKt. Keeping a private copy risks drifting from how the runtime shifts and masks the bits. I'll call the runtime function directly instead of patching the helper, because that leaves a single source of truth.

The literal 1 stays as it is. Only the callee changes, so the value passed to SportSelector is whatever the runtime computes from 1. The same swap applies to every other lambda that calls ComposerUtils. Once none are left, the helper can probably be deleted, but I still need to check for other callers. A test should confirm that SportSelector receives the runtime's result for input 1.